The store factory code no longer lines up with the implementation classes. RoomParticipantStore.create, like the create paths of other stores, reaches the process-wide device, live-list and room stores through provider classes and a registry object. Each file spells these lookups differently: instance() or getInstance(), getRegistry() or getInstance(), plain properties in some places and getters in others. Every store's creation code should reach the shared singletons, the logger and the per-room store cache through the same access points, so the module builds and behaves the same for every store type.

Right now RoomParticipantStore.create(roomID) gets its registry from StoreFactory.getRegistry(). It then compares its own class name against five special store types: AudioEffectStore, BaseBeautyStore, DeviceStore, LiveListStore and RoomStore. For each match it returns a singleton from a matching provider class through instance(). RoomParticipantStore matches none of these names, so it always falls through to the last branch. That branch reads registry.logger, logs through it, and gets or creates the ConcurrentHashMap for this roomID in registry.storeMap. It resolves a key from the class with ClassNameResolver.resolveName, then looks up or builds the cached instance in that map.

The trouble is that the same lookup is written several ways across the store files. Here it is getRegistry() and instance(). In GiftStore it is StoreFactory.getInstance() and the providers' getInstance(). The observer class uses StoreRegistry.getInstance() and LoggerFactory.create. Those cannot all match one set of declarations. The access points for the shared stores, the factory, the logger and the room map have to be settled once, and every create path has to follow them.

The scheme I am moving to drops the separate provider classes. The process-wide stores are reached directly through AudioEffectStoreImpl.shared, BaseBeautyStoreImpl.shared, DeviceStoreImpl.shared, LiveListStoreImpl.shared and RoomStoreImpl.shared. The factory becomes StoreFactory.shared. The logger comes from getLogger(), and the room-keyed cache from getRoomStores(). I considered keeping the provider classes as thin forwards, but that leaves two ways to reach each singleton, and the drift comes back. A single shared member on each Impl is simpler and matches how the rest of the stores are already named as Impl classes. For key resolution I am switching this call site to ClassNameResolver.getClassName with the same arguments. That name needs checking against the resolver's real declaration, because it is only consistent if the resolver exposes exactly that.

The behaviour of create itself should not change. The branch order and the class-name comparisons stay as they are, and so do the logging call and its message, the getOrPut on the room map and the per-type key inside a room's map. The cached instance is still shared by later calls for the same room and type. Only the members used to reach these objects change. One edge case to keep in mind is that getRoomStores() must return the same mutable map on every call, not a copy. If it returned a copy, getOrPut would store the new room map somewhere nobody reads it again, and each call would build a fresh store.

The same edit has to reach every file that follows this creation pattern: GiftStore, CoGuestStore and the other live stores, plus the observer class that builds a CoGuestStore by hand. That observer also moves from StoreRegistry to StoreFactory and from LoggerFactory.create to createLogger. The imports change in step: the five Provider imports become Impl imports. The Impl classes and StoreFactory probably need the shared members and the getLogger and getRoomStores functions declared. Once they are, the old provider classes and the StoreRegistry name can likely go, but I still need to search for any other callers first.

A test should call RoomParticipantStore.create twice with the same roomID and check that it gets the identical instance both times. It should also check that two different roomIDs give distinct instances. A second check should confirm that a special type such as DeviceStore, created through the same path, returns DeviceStoreImpl.shared. Beyond that, a full module compile is the main guard, since the original problem is that these call sites disagree with one another.